Our call sites use different parameter names for the same dialog. Some say `emoji`/`mainButtonTitle`/`onCloseAlert`, others `cancelCallback`/`positiveBtnText`/`isProcessing`, others `description`/`confirmButton`. That makes the dialog hard to use and to change. Every dialog, including the delete-card confirmation, should use one consistent set of argument names.

`showDeleteCardDialog` calls `AlertDialogContent` with the `onClose`, `emoji`, `mainButtonTitle`, `mainButtonClick`, `closeButtonTitle`, `onCloseAlert` and `mainButtonColor` naming. Other screens call it with a different vocabulary, for example `cancelCallback`/`negativeBtnText`/`accentColor`/`isProcessing` or `description`/`dismissButton`/`confirmButton`. The dialog is moving to one signature. It takes `onDismissRequest` and `icon`, then `primaryText`/`onPrimary` and `secondaryText`/`onSecondary`, plus `primaryColor` and `loading`. Renaming every caller to that one form beats keeping old names as aliases, which would keep the drift going.

For this dialog it is a straight rename. Nothing changes in behaviour: dismissing and the close button both still call `deleteCardVM.onDismissRequest()`. The primary action still passes the submitting flag, the view model scope and the loading, delete, response and error coroutines to `ConfigRepository.launchRequest`. `AppColors.danger` stays the primary color and `mIsLoading` drives `loading`. The other callers need the same rename, and any that remain should probably be checked. A test should confirm that the primary button starts the delete request and the secondary button dismisses.